When a user's info is saved and no "LastCollectLexicon" preference is stored yet, the collect lexicon gets the old in-memory lexicon instead of the list just passed in. A fresh login or first save can therefore show a stale or empty collect lexicon. It should take the new list when one is given.

Today the method reads "LastCollectLexicon" from SharedPreferenceUtil before AppDataHolder.UserInfo.lexicon is replaced with lexiconList further down. If that stored string is empty, collectLexicon gets AppDataHolder.UserInfo.lexicon, which at that point still holds the previous in-memory value. On a first login or after the preference is cleared, that is the wrong lexicon, and it is probably null for a new session. The comment states this ordering outright. I could move the preference read below the assignment, but that reorders more of the method than needed and could change other logic that relies on the current order.

The smallest fix is to prefer lexiconList when it is non-null and fall back to the existing in-memory lexicon only when the caller passes null, so callers that pass no list keep today's behaviour. The stored-JSON branch stays as it is. I also update the comment to describe the new rule. Tests should cover three cases: with an empty preference and a non-null list, collectLexicon is that list; with an empty preference and a null list, it is the prior in-memory lexicon; and a stored value still wins over both.